The checksum helper class has collected dead code: values that are assigned and then overwritten or never read, a counter nobody reads, a redundant re-initialisation, a pointless cast in a loop index, and a buffer that is zeroed just before it is replaced. Compiler and IDE warnings are noisy, and readers waste time working out whether these lines matter. I want the class tidied so every remaining statement has an effect, while the output of `binToHex`, `extract_dec` and the other routines stays exactly the same.

Going through `CheckSumUtils`, several statements do nothing. `cT` is declared as null, set to a new four-byte array, and set straight back to null, so both assignments are dead. In `binToHex`, `k` is set to zero at its declaration and then set to zero again, and `count` is incremented on every pass but never read. Inside the padding branch, `i = (4-size1)` is assigned after the zero-padding loop. It looks unread before the next loop resets it, but I will confirm that before dropping it. `memset(msg2, 0, 4)` clears an array whose reference is replaced on the next line by `msg3.getBytes()`. In `extract_dec`, the loop starts at `(short) 0` for an `int` index, and the cast adds nothing.

I am deleting these statements rather than trying to put them to use, because nothing downstream depends on them. The one I need to think about is the `memset`. It changes the array in place, so it would matter if `msg2` were shared, but it is a local array that only `cStrnCpy` fills. The class is already unused in `TPSLUtil`, where the `checksm` instance is never used. `CheckSumCalculator` discards the result of `concat` and calls `length()` without using it. Those calling files get the same treatment, and the change has to compile across all of them.

A test should lock in behaviour: `binToHex` output for inputs whose length is a multiple of four, for lengths with a partial last group of one to three bytes, and for empty input. It should also check `extract_dec` for input mixing digits and non-digits across its 16 positions, comparing results from before and after the cleanup.